BannerConfigs builds its lazy banner style and indicator values through an odd in-house lazy type and a text binding adapter helper, which makes little sense. The two values should use Kotlin's standard lazy type instead, still built on first access, so the text adapter helper can be dropped.

Right now lazyBannerStyle and lazyBannerIndicator are typed as lang.LazyValue and come from TextBindingAdapter.createLazy, fed the shared EarphoneGuideImages.instance and EarphoneDialogGuideImages.instance objects. A lazy-value factory on a text binding adapter is the wrong place for it. Elsewhere the binding classes are moving their setText calls to androidx's TextViewBindingAdapter, and HttpRequestHelper's client is moving to kotlin.LazyKt.lazy. So the cleaner path is to use kotlin.Lazy and LazyKt.lazy here as well, not to keep or move the custom helper.

I plan to pass fresh EarphoneGuideImages and EarphoneDialogGuideImages instances as the initializers. That means both probably have to act as a Kotlin Function0, and I still need to check whether anything relies on their singleton instance fields. The class comment about values being built on first access should still hold. Changing the field type means every caller that reads these values needs a look. A test should pin down that the initializer does not run when the class loads, runs on the first getValue, and returns the same object on later calls.